When a fans-push order (6008/1) arrives, the start page's fans-push row is only checked for showing its parts apart and opening the choice page. Nothing pins down that, before any choice, the row shows the unchecked check picture and unchecked arrow. A wrong first look could slip through unnoticed.

The test aFansPushOrderShowsItsRowAndAFingerOpensItsPage already gathers the row's parts: the check picture, the 开播推送给粉丝 text and the arrow. It asserts that no two of them intersect, then drains earlier started activities and checks that a finger opens the fans-push choice page. It never looks at which pictures the two ImageViews hold. A row that came up already looking chosen, or with the wrong arrow, would still pass.

Before the drain loop, I want the test to read the drawables of parts[0] and parts[2]. Through Robolectric's shadowOf(...).getCreatedFromResId() it should assert they were made from R.drawable.fans_checkbox and R.drawable.fans_arrow, which are probably the unchecked forms. That pins the starting state before any tap. I cast to ImageView on the assumption that those two parts are image views, which I still need to confirm where the parts are collected. I also update the Javadoc to say "unchecked".